In an anchor's album grid, every slot that has a photo becomes visible, but no picture is ever loaded into it. Owners and visitors see empty squares instead of the album's thumbnails. Each visible slot in a row should show the thumbnail of the photo it stands for, sized to the grid cell. Without that, the album grid is useless for browsing.

In getView, each row holds up to three photos. The adapter checks whether photos.size() is greater than position * 3, position * 3 + 1 and position * 3 + 2. For each slot that passes, it makes layoutPhoto1, layoutPhoto2 or layoutPhoto3 visible. Otherwise the slot is set INVISIBLE so a short last row keeps its spacing. Nothing ever hands the photo's getPhotothumburl() to ivPhoto1, ivPhoto2 or ivPhoto3, so the image views stay blank. The fix belongs inside each visible branch. There I load the matching photo's thumbnail URL into the matching image view through ImageLoader.loadImageSizedPlaceholder, using itemWidth for both width and height so the request fits the square cell and a placeholder shows while it loads. Putting the load in the same branch that checks the index means I never read past the end of the list. I have to import ImageLoader. I leave the INVISIBLE branches alone. Because views are recycled, an invisible slot may still hold an old image, but it is hidden, so that is acceptable for now.

A test should build the adapter over two photos, call getView for row 0, and wait until the backend has received requests for both thumbnail paths. That pins down that each visible slot actually fetches its own photo's thumbnail.